Creating a second profile right after the first one skips the "Please Choose Your Logo" prompt and silently saves the previous profile's logo. When editing a profile and picking a new logo, the old logo may be kept instead of the new one. Each visit to the profile-entry screen should start with no logo. Only a logo chosen on that visit, or the one loaded from the profile being edited, should count.

In EnterProfileActivity, bmp (the newly chosen logo) and bnmap (the logo loaded from an existing profile) are static fields. The doc comment says they keep their values across instances of the screen until something reassigns them, and onCreate never clears them. So after one profile is saved, the next "add new" visit still has the earlier bmp set. The logo check on Done passes, and the new profile inherits the old picture. When editing, a bnmap left over from an earlier visit can also interfere with choosing between the loaded logo and a freshly picked one. That part is probably in the save path, and I still need to read it to confirm the precedence.

The fields need to stay static, because CropImgActivity writes into them. Turning them into instance fields would mean changing how the crop screen hands back its result. So I'll reset bmp and bnmap to null at the top of onCreate, before anything else loads, and let the edit path fill bnmap again from the profile. I'll also update the doc comment to match.

The flow test should cover two cases. First, after adding one profile, a second new profile with no logo picked makes Done show "Please Choose Your Logo". Second, editing a profile that already has a red logo and picking a blue photo through CropImgActivity leaves the blue logo in the saved record, checked at the centre pixel.